When the archive screen is reopened, the magazine, comics and journal shelf lists can stop loading further pages, or resume from the page where the last visit stopped. Only the newspaper and book lists start fresh today. Every visit to the archive should page every list from its first page again, so that no issues are skipped or cut off.

The activity's onCreate resets the static paging state of two lists, ShelfNewspapersView and ArchivedBooksView. Each visit sets their startPage to 2 and hasMore to true, because those values are static and outlive the activity. MagazineShelfView, ComicsShelfView and JournalShelfView probably keep the same kind of static state, but they call their counter pageNumber and not startPage. Nothing resets them, so a second visit inherits the last page number and possibly a hasMore of false. That means no more loading, or loading from the wrong page.

I'll reset them next to the existing lines and not inside each view. That matches the current approach and keeps the reset tied to the start of a visit, since the views may be rebuilt on their own during a visit. I'll widen the comment, which says "two lists". I still need to check that these three classes expose public static pageNumber and hasMore. A test should open the shelf, page a magazine list past its first page, come back, and check that loading still continues.